Error codes across the warehouse command classes are hard-coded integers such as 10297, 11007 and -1403. Readers cannot tell what they mean, and the same number repeated in many places can drift. They should refer to shared, named error definitions so intent is clear and stays consistent.

In ConsolidateByDate, the date-field consolidation check builds its message with String.format, using the literal 10297 for the leading "%d". It then throws a MocaException with that same literal. ConsolidateByString has the same pattern with 10297 on its string-field check, and other classes hard-code codes like 11106, 10230, 10006 and -1403. The error-code definitions in com.belberen.wmd.WMDErrors give these numbers names, so I use WMDErrors.eINT_INVALID_SHIPMENT in both spots here and import the class. I keep the literal-per-file approach out of this class rather than adding a private constant, because a local copy would just repeat the drift problem.

The constant probably has to equal 10297. Callers or message lookups may key on that code, so I should confirm its value before replacing. Behaviour should not change. A test should trigger mismatched date fields and check that the exception's error code is the same as before and the message still begins "10297 - Invalid Shipment Line".